The test helpers for answering the image picker exist only for the mine-tab tests, so the first-profile test builds its own picker result by hand. Those helpers should be usable by every app test. Separately, the finished-profile comment in the main-activity tab test is hard to follow.

The main-activity test sets `finishinfoStatus` to 1 with the comment "a finished profile: the mine tab sends no one else on". That says what happens with the flag set, not why the flag is there. The real point is the other case: with an unfinished profile the mine tab sends the user to gender selection, which would break the tab walk. I am rewording the comment to say that. The test code itself stays as it is.

The bigger change is in the test bases. `nextScreen` and `pickImages` live in `MineTestBase`. Meanwhile `FirstProfileTest` builds a `LocalMedia` by hand and hands it to the request from `nextStarted`. That request does not skip permission prompts the way `nextScreen` does. It also never calls `setRealPath`. I am moving both helpers up into `AppTestBase`, along with their imports, and removing them and the now-unused imports from `MineTestBase`. The first-profile test then just calls `pickImages(pd, 1)`. The mine tests inherit the helpers unchanged. What should stay pinned down is that the avatar still reaches the server and that the screen only treats it as saved after the server answers.